Two comments in the full-length test scoring code say that lowercase-letter answer keys must be a single letter. The check actually accepts letters joined by ";", such as "a;c". The comments should describe the keys that really earn marks or count toward chemistryAnswered, so nobody misreads the scoring rules.

The scoring `when` in FullLengthTestActivity tests `correctAnswer` with `matches()`. The first branch is "[0-9]", a single digit. As I read the letter branch, it tests "[a-z](;[a-z])+", not "[a-z]". That pattern needs at least two lowercase letters joined by ";", so "a;c" fits it and a lone "c" or "ac" does not. The comment above the `when` still says "[a-z]" accepts one lowercase letter. The comment in the wrong-answer path says a key is counted in chemistryAnswered only when it is a single digit or a single lowercase letter. Both are wrong about the letter case.

I am only correcting the comments. The regexes, marks, correctCount3 and attemptArray handling stay as they are. I'll check that the wrong-answer `if` chain uses the same letter pattern before I reword that comment too. A small test could pin down that "a;c" matches the letter pattern and that "a" and "ab" do not, so the comments and the code stay in line.